The ad callback interface uses names that don't match what its methods mean. onHidden actually signals load success, onProgress carries a network or quality id, onPrepared delivers a bid price, and onFailed is a load failure. Separately, onCode values end up in a retry limit. Implementers misroute events, so names and forwarding should match the real meaning.

Today the event reporter maps its report calls onto callback methods whose names mislead. reportHidden calls onHidden, and every implementation turns that into onLoadSuccess; BannerAdCallback even counts it as a fill. reportProgress calls onProgress, which ends up in setQualityLevel. reportPrepared calls onPrepared, which becomes onBidResponse. I'm renaming the callback methods to onLoaded, onNetworkFirmId, onPaid and onLoadFailed, and updating every AdCallback implementation in the same step: AdEventForwarder, MainThreadBridge, AdListenerAdapter, BannerAdCallback and probably others, since an override left on an old name would no longer compile. I'm keeping the reporter's own method names, so its callers don't need to change.

The onCode handlers currently pass the code to adListener.setMaxRetries. That looks like the wrong target, so I'm forwarding it to adListener.onCode instead. Whether the listener type already has that method still needs a look. Banner behaviour stays as it is: the failure gate on loadCount and failCount and the first-fill versus refresh logic are untouched. Tests should pin down that reportHidden reaches onLoadSuccess, reportProgress reaches setQualityLevel, reportError reaches onLoadFailed, and onCode no longer touches the retry limit.